Several screens open the generic fragment container with bare numeric codes, such as 2000 for drug search, 3000 for the store page and 3002 for the filter list. That is easy to mistype or let drift. These call sites should name what they open, so that readers and maintainers can see which screen each one leads to.

Right now the search icon in ProductListActivity calls FragmentContainerActivity.enter(ProductListActivity.this, 2000). ProductCategoryActivity, DrugStoreActivity and enterSearchDrug pass the same bare 2000. The container's own helpers also hard-code 3000, 3001, 3002 and 3003, and the filter list uses fallback categories 58 and 87. Nothing ties these literals together. A typo would show up as another screen, such as 2001 for location search, or as the empty container that the enter javadoc describes for an unmatched code.

I'll use named constants under ActivityUtil.FragmentType, such as TYPE_SEARCH_DRUG. I'm not adding one wrapper method per screen, because enter stays the generic path for codes that have no helper. Here that means importing ActivityUtil and passing TYPE_SEARCH_DRUG. The constant values must stay equal to the old literals, and the case labels in initFragment probably need to switch to the same constants. The javadocs and comments that quote the numbers should use the names too. A test should check that each constant equals its old code and that enter with TYPE_SEARCH_DRUG still opens drug search.